The call-interception test only checks that picking the VoIP option starts the dialer service and sets a static `PhApp.natvieCallPhoneNumber`. It never checks that the dial pad actually opens with the right number and places the call right away. The test should follow the flow through to the dial pad screen, so that a regression in that hand-off gets caught.

Right now, after the test clicks item 1 in the `PopUpActivity` alert dialog, it asserts that a `DialerService` intent was started. It then asserts that the static field `PhApp.natvieCallPhoneNumber` equals "035551234". That static probably acts as a side channel for passing the number along, so the assertion says nothing about what the user ends up seeing. I want to check the observable outcome: the intent that opens the dial pad.

So I keep the started service intent and run `DialerService` with it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I pick up the activity it launches using the `CallScreensTest.started` helper with `PicoStartTab`. That helper is probably a static in the sibling test class and still needs a check. From the launched intent I read the "FRAGMENT_BUNDLE_EXTRA" bundle and assert that "RemoteUID" is "035551234" and that "StartCall" is true, meaning the dial pad calls at once. This also needs new imports for `Bundle` and `PicoStartTab`. I should also confirm the service really sends those extra keys.